The checker interfaces and factories still take the old `SpZalroNoType` enum and use the zalrono downloader/store types. The shared library now uses `SpTsmFileType` and its `SpTsmRemoteFileRepository`/`SpTsmLocalFileRepository` names. Move the fingerprint and whitelist checks to these names so the app matches the library and stays consistent.

`FingerprintListChecker.checkFingerprintList` takes an `SpZalroNoType`, and its implementation switches on it, sending `SMARTPHONE` to `service.getFingerprintList`. The whitelist service and checker use the same parameter, and so does `QrEndpointCheckerFactory.check`. The factory also types its downloader and store as `ZalroNoDownloader` and `ZalroNoStore`, even though it builds them from the SpTsm repository factories. The library's naming has probably moved on, so I'm doing a straight rename to `SpTsmFileType` everywhere rather than keeping an adapter or alias. Two names for the same thing would only confuse later readers.

Behaviour should stay the same: the same switch cases and the same debug logs, with only the label changed to "spTsmFileType". I need to update the interface, the implementations, the factory, and the tests that pass `CARD` and `SMARTPHONE`. Other callers still need a look. The existing tests in `QrEndpointCheckerFactoryTest` should keep passing unchanged apart from the enum name.